The recent-searches screen, along with the other activities and fragments, is full of code-inspection warnings: explicit casts on every view lookup, a toString() on a value that is probably already a String, and stray doubled parentheses around arguments. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these redundancies cleared out of the recent-searches screen and the matching spots elsewhere in the app. Everything must behave exactly as before: the same views, the same link rewriting, and the same deletion from search history.

In the recent-searches activity, onCreate looks up llListView, blank, ibBack, listRecentSearches, btnDeleteAll and tvTitle with findViewById, and casts each result to its declared type. The delete-confirmation dialog casts its two buttons the same way. The list click handler calls getUrl().toString() twice: once to test for the "+-+" sequence and once to replace it with an apostrophe. removeFromDb and the dialog's Yes handler pass the URL to deleteSearchHistory inside an extra pair of parentheses, and the DatabaseHandler is built with new DatabaseHandler((this)). The compiler accepts all of it. It is just noise that the IDE keeps flagging.

The casts are redundant because findViewById on activities, dialogs and views is generic, so the return type is inferred from the field or local it is assigned to. That only holds if the compile SDK or support library is new enough to declare the generic signature, so I need to confirm the build configuration before I drop every cast. The toString() calls can go if the model's getUrl() returns a String. That is probably the case, since contains and replace(String, String) are used on the result. I'll check the model class anyway. I could add @SuppressWarnings or tweak the inspection profile instead, but that hides the symptom and leaves the clutter in place. Simply removing the redundant tokens is smaller and easier to review.

The same pattern appears across the project, so I'll fix it consistently. MainActivity, ActivitySavedLocations, FragmentFavList, ActivityAbout, ActivityAboutNew and NewFragmentSearch all have cast findViewById calls that get the same treatment. A few neighbouring redundancies go at the same time. MainActivity.getUrl has a temporary variable that can be returned directly. modelList is initialised to null and then reassigned. FragmentFavList builds an ArrayList for urls that is immediately overwritten, which also frees its ArrayList import. NewFragmentSearch creates a SearchModel that is never used. I'll check that nothing else reads those removed locals and that constructing SearchModel had no side effect.

No runtime behaviour should change. In particular, the link rewriting still replaces "+-+" with an apostrophe, and deletion still passes the unmodified stored URL. The tests to pin this down are these: the project compiles with no new warnings, and the recent-searches screen still opens and shows the list or the blank panel as before. Tapping an entry whose URL contains "+-+" should still produce the apostrophe form. Deleting one entry, or deleting the last one, should still remove it from the database and update the panels as it does now.